The description model classes, including the model response type and its siblings (ErrorResult, FirstGradeError, SecondGradeError, LlmResponse), depend on helpers with unclear names such as i_2, q_2 and ErrorMessages for null checks, equality, empty lists and string building. Readers cannot tell what these calls do without chasing them down, and the same work is being moved to well-known library equivalents across the package. I want these classes to use recognisable standard helpers. Construction, equality, hashing and the toString output must stay exactly as they are now, including the printed labels and how null fields appear.

Today the model response constructor with its defaults bitmask fills in defaults first. It sets an empty-list value from q_2.c and calls i_2.f with a parameter name and a value for descriptionType and sentimentalType. Only after that are the string defaults applied. equals compares all ten fields through i_2.a, with == for the two enum fields. toString ends by handing the builder, the filterReason string and ")" to ErrorMessages.appendToString. These helpers probably amount to a null-parameter check, a null-safe equals, the shared empty list and "append then toString", but their names say none of that.

The plan is to swap each call for its standard Kotlin runtime counterpart. The null checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, the empty value comes from EmptyList.INSTANCE, and toString ends with plain StringBuilder appends followed by toString. Keeping a small local helper would only carry the same unclear indirection forward. The sibling classes are getting the same treatment, so doing it the same way here keeps the package consistent. One trap is argument order. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would null-check the literal string and let a real null through, so I need to flip each pair carefully.

Behaviour has to hold at the edges. The checks must stay after the default assignments, so a null category is still accepted when its default bit is set, as the existing comment says. StringBuilder.append on a null String prints "null", which keeps the "Null fields print as null" comment true. equals still covers the two mutable fields, so the warning about using the object as a map key still applies. The imports need cleaning up as well: i_2, q_2 and ErrorMessages go, and Intrinsics and EmptyList come in. Other files in the package need the same review.

Tests should check the following. Passing null for descriptionType or sentimentalType without the default bit set throws, and the message names the right parameter. Passing null with the default bit set succeeds. Two responses with all ten fields equal compare equal and hash alike. A change in any one field, including the mutable ones, breaks equality. toString with a null filterReason ends in "filterReason=null)".